The pay web-view fragment still uses the old pay-type presenter contract with its subscribe/unsubscribe calls. The pay-config presenter that drives this screen now works through a callback contract whose start and cancel methods are onConfirm and onCancel. The fragment should accept that presenter and drive it through those calls, so the screen builds again. Starting the presenter when the view is set up, and cancelling its pending config request on destroy, must keep working.

Today the fragment stores a PayTypePresenter. It receives it through setPresenter, calls subscribe() just before loadPayUrl, and calls unsubscribe() at the end of onDestroy, after the web view is destroyed and super.onDestroy runs. PayConfigPresenter registers itself via view.setPresenter(this) and now implements PayConfigCallback. Its lifecycle methods are called onConfirm (currently empty) and onCancel (cancels the stored request when it is not null). The old subscribe/unsubscribe pair no longer matches the object the fragment receives. Wrapping the presenter in an adapter would keep a dead contract alive. I'd rather change the field, the import and the setPresenter override to PayConfigCallback, and map subscribe to onConfirm and unsubscribe to onCancel. This follows how the other presenters and RegisterFragment are being moved to the same pair.

PayTypeView's setPresenter signature probably has to change to the same type, or the override won't compile, so that needs a look. The call order stays as it is: onConfirm still runs before loadPayUrl, because the load may call back into the presenter, and onCancel stays last in onDestroy. A test should check three things. Building PayConfigPresenter with the fragment hands the presenter over. onConfirm fires before the URL loads. Destroying the fragment cancels a request that is still in flight.